The Koin definition objects, RoomSummaryFormatterDefinition among them, take their parameters typed as `qf.a_2`. It is unclear what that name means, and it hides what the second argument is. These definitions should use Koin's own definition-parameters type, so their signatures read clearly and match what Koin passes to a definition.

RoomSummaryFormatterDefinition implements Function2 over Scope and `qf.a_2`, then builds a RoomSummaryFormatter from four unqualified bindings resolved through the scope. The parameters argument is never read. It is unclear what `qf.a_2` stands for, and the factory objects in the core DI package use the same opaque type for their second argument. In a Koin definition that argument is the DefinitionParameters object. I want that type named directly, so I swap the import in this file and update both the Function2 type argument and the invoke signature together. The body does not change.

This file is not alone. FontProviderFactory, ThemeHolderFactory, ChatRouterFactory and the other factories need the same edit, and any code that still references `qf.a_2` probably does too, so I need to search for it. A test should check that resolving RoomSummaryFormatter, and the RoomSummaryController definition that depends on it, still works without parameters.